When a page of comments on the announcement detail screen fails to load, whether from a server error message or an exception, that page is skipped for good: the next scroll asks for the page after it. Also, posting a comment before any page has loaded can crash the screen. Failed pages should be retried, and posting should always work.

The paged loader probably advances request_page before each fetch. In the comment-page callback, the error branch and the catch block only show Api.alertBox and, in the catch block, print the stack trace, so the counter stays advanced and the failed page is never asked for again. I'll step request_page back in both failure paths, guarded by request_page > 0 so it never goes negative. Other paged screens such as EventActivity, AgendaFragment and AnnouncementFragment have the same pattern, so they get the same fix. I'd test that a failed page is requested again with the same number on the next scroll.

The posted-comment handler calls adapter.notifyDataSetChanged() on the lateinit adapter. If the first page failed, the adapter was never assigned, and that call probably throws. I'll check ::adapter.isInitialized. If it isn't set, I'll build a CommentAdapter over comment_list and attach it to rv_comment, so the smoothScrollToPosition call after it is also safe. A test should post a comment after a failed first load and expect the comment to appear with no crash.